When a message is written outside the screens, for example by a receiver or worker, its thread's row in the cached conversation list stays stale until a full reconcile runs. The app needs a way to reload just that one thread's row. The reload must keep the row's cached category and must not disturb the other rows.

Today the application holds a ConversationListCacheManager, and it separately starts a ConversationListCache2 that owns the cache, its mutex and its stored file. ConversationSnippetLoader targets ConversationListStore and calls repository.loadThread, but a ThreadLookup should carry a list Conversation. I'll make the application's conversationListCacheManager the ConversationListCache2 itself and start that instance. I'll give it refreshConversation(threadId), which delegates to the snippet loader. The repository gets loadConversation, which maps one loaded thread through the same conversion that full loads use. A missing READ_SMS maps to Empty and errors map to Failed, and in both cases nothing changes. Cancellation is rethrown.

The loader holds the mutex across the update and the stored-list write. It copies the existing row's category because the provider knows nothing of categories. The test should seed stale rows with the snippet "Old" and the category "otp", refresh one thread, and expect the snippet to read "Fresh" while the category stays "otp".